The vehicles screen no longer compiles against the current shared components and domain model. It calls the search toolbar with parameter names the toolbar does not accept. Its preview builds vehicle items with old field names and uses a preview annotation that does not resolve. The malfunctions and plants screens have the same drift. The vehicles catalog list, its toolbar with the create action and "books" navigation text, and its preview should build and behave as before, using the current parameter and field names.

Right now VehiclesScreen passes `subtitle`, `showCreateButton` and `onCreateVehicleClickListener` to SearchToolbar. The other screens I am fixing use `navigationText`, `isCreateDocument` and `onCreateDocumentClickListener` together with `title`, so that is probably the toolbar's real contract. The preview builds VehiclesDomain with `name`, `brand` and `generalNumber`. The interactor and mappers use `catalogItemName`, `vehicleBrand` and `vehicleNumber`, with `title` and `code` unchanged. The preview is also annotated `@DefaultPreview`, which does not seem to resolve. I am replacing it with the standard Compose `@Preview` and adding its import.

I am renaming the arguments at the call sites and leaving the shared toolbar alone. MalfunctionsScreen and PlantsScreen drifted the same way, so I am fixing them in the same pass. `state.isShowSearch`, `onSearchTextChanged`, `onSearchClickListener` and `onBackClickListener` already match the toolbar and stay as they are. Callers, mainly VehiclesComposeFragment, need to pass the screen's own parameter names: `onBackClickListener`, `onItemClickListener`, `onSearchTextChanged`, `onSearchClickListener`, `onLoadNext` and `onCreateVehicleClickListener`.

Elsewhere the fix is the same kind of renaming. The interactor's copy uses `catalogItemName`, `title`, `vehicleBrand`, `vehicleNumber`, `userUpdated` and `updateDate`. The `toParamDomain` helper uses `value`. The vehicle create screen's BaseToolbar and BaseButton arguments need renaming too. The sync mapper in `toSyncEntity` needs care: it has to fill the entity's `name` from `title` and keep `catalogItemName` on its own, so that converting to the sync entity and back through `toVehiclesDomain` returns the same values. A unit test should check that round trip. Beyond that, a build plus a check that the preview renders three vehicle rows should confirm nothing else drifted.